The ripple-background helper on RippleLayout is named `a`, which says nothing about what it does. Callers such as the purchase goods view and the VIP dialogs are hard to read and maintain. The helper should have a descriptive name, and every call site should use it.

In IapGoodsView, two places build a pressed-state background through RippleLayout.a. One passes the same drawable twice plus a tint color: shape_fff_sold_d1a981_border with color_000000_p10 for each goods child. The other uses shape_ffeec990_sold_round_24 with color_ffffff_p40 for the last child of llPay. Going by the arguments, the helper builds a ripple drawable from a content drawable, a mask drawable and a color. The single-letter name hides this. I'll rename it to createRippleDrawable. I prefer that to a local alias or wrapper, because VipMemberedDialog and BecomeVipDialog call it the same way, and one clear name everywhere is simpler.

This is a pure rename. The argument order, the drawables and the colors stay exactly as they are. The RippleLayout declaration has to change too, along with every other caller in the project, so I'll search for remaining references to `a` so none is left unresolved. The comment in VipMemberedDialog that names the method needs updating as well. No behavior changes, so the check is just a clean compile, with button backgrounds still rippling.